The app code is cluttered with needless verbosity: varargs calls are given explicit arrays built just to pass along, boxed flags are unwrapped by hand, and view lookups carry redundant casts. These spread warnings and noise. The wanted outcome is cleaner, idiomatic calls that behave exactly as before.

In the application's crash-reporting setup, the Fabric builder gets its kits as an explicitly built Kit array holding a single Crashlytics instance. The debuggable flag is passed as AppFlags.CRASHLYTICS_ENABLED with a manual booleanValue() call. Since kits() probably takes varargs, the Crashlytics instance can be passed directly, and the Kit import then goes unused. AppFlags.CRASHLYTICS_ENABLED is probably a Boolean, so auto-unboxing handles the conversion. One edge case: if that field can ever be null, unboxing throws. The explicit booleanValue() call would throw in the same way, so behaviour does not change.

The same cleanup applies in MainActivity. addProfiles gets the single profile directly instead of a wrapping IProfile array, which makes the IProfile import unused. The CheckBox cast on findViewById can be dropped as long as the project compiles against an SDK where findViewById is generic, which still needs checking. No test is required beyond confirming the build succeeds and crash reporting still initialises with the same debuggable setting.